Our suspend-lambda classes rely on local look-alikes, a private failure-rethrow helper and a raw or home-grown two-argument invoker, rather than the standard Kotlin library. That makes them inconsistent and harder to reason about. They should use the standard Kotlin result and function types, with unchanged behaviour.

SuspendAction already implements the raw Function2, but its invokeSuspend rethrows a failed resume value through ComposeHelpers2.throwIfFailure before forwarding channelHolder2 to the ReceiverScope. It does this in both the case 0 and default branches of the variant switch. Sibling lambdas such as FloatStateCollector, OverlayFlagLambda and HairBannerLoader use a local BinaryInvoker, and some use an unnamed.Unit. I am moving all of them to kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object>. That makes the invoke signature explicit, and every class then shares the standard kotlin.Unit and one rethrow path.

The semantics must match exactly: a Result failure is thrown before any side effect, and a success value passes through untouched. Both variant branches change together, so the forwarding order stays the same. Whether ComposeHelpers2 and BinaryInvoker still have other callers needs a check before I delete anything. HairBannerLoader still imports ComposeHelpers2. A test should resume with a failure and confirm it is thrown before forwardTo runs, then resume with a success and confirm the forwarding still happens.